In the 4x3 widget settings screen, whether a 4x3 widget is on the home screen is only checked when the screen opens. If the user adds or removes the widget while the screen stays open, finishing a seek-bar drag still acts on the old answer. It should use the current state.

Right now `isHasWidgetx2` is filled once in `initData` and never updated. In `onStopTrackingTouch`, when `skipType == 1` and the flag is false, only a toast is shown and the widget is left alone. The flag can go stale: the user leaves the fragment, places a 4x3 widget on the launcher, comes back, and drags the seek bar. The code still thinks no widget exists and only shows the toast. The opposite case happens too, if the widget is removed.

The simplest fix is to ask `AppWidgetManagerHelper.getInstance().isWidgetAdded(getContext(), LyAppWidget4X3Receiver.class)` again at the start of `onStopTrackingTouch`, before the branch. Re-checking in `onResume` would also work, but checking when the drag stops sees exactly the state at the moment it matters. The lookup is cheap and happens once per drag. I'll update the field's doc comment to match. `getContext()` could be null if the fragment is detached, so that needs a look. A test should add or remove the widget after `initData` and confirm the drag-stop path takes the right branch.